After pairing a power-up (a go-e charger, say) and returning to the power-ups tab, the tab still shows the stale list and the charger doesn't appear as paired. Each time the tab comes back into view it should show current power-up state, so users see the pairing took effect.

Today PowerUpsBottomNavTab renders the screen from model and hands navigation events to PowerUpNavigationLaunchedEffect. Nothing in this composable asks the model to load again when the tab reappears. When the user goes to a power-up's page and pairs it, coming back leaves whatever the model held before. The provider is also being made a @Singleton so that a pairing's or an unpairing's clearing of the power-ups reaches the screens that read them from the cache. That only helps if the tab actually reloads. Loading from the view model's init would not help, because the model probably outlives the tab's composition.

So I add a LaunchedEffect(Unit) that calls model.loadPage(). A Unit key runs it once per entry into composition, and that is exactly "each time the tab comes back". Recompositions won't refetch. I place it after the navigation effect and add a comment on the keying. A test should pair a charger from its power-up's page, return to the tab and check that it shows as paired.